The About screen's "usage description" and "disclaimer" rows open their pages through a WebViewActivity intent factory name that is being retired across the app. Switch these calls to the factory's current name so the screen keeps compiling and both pages still open as before.

In AboutActivity's onClick, the useDesc and disclaimerDesc cases each build a WebViewActivity intent by calling newIntent. They pass the app context, the label text of the matching TextView (txt_useDesc or txt_disclaimerDesc) as the page title, the URL from ServerUrls, and then false, true and -1. The other call sites in this change are being moved to new factory names that are not all the same: WritingContestReplyActivity goes to createIntent, and ClickYYBReadActivity goes to createHomeworkIntent, while WordDictationTestActivity and ListenTextActivity go to newIntent. For WebViewActivity, the target name is createIntent. My plan is a pure rename at both call sites, with every argument kept the same and in the same order, because nothing about how these pages behave should change.

I still need to check that WebViewActivity declares createIntent with that exact parameter order. I also need to search for any remaining callers of newIntent elsewhere in the code. A test should confirm that each row launches WebViewActivity with the row's label as the title and the correct URL, and that the false, true and -1 flags are unchanged.